The quick-print test never exercises the checklist's Done button. Done should open the printers sheet, which shows the Receipt and Label test prints and a Reconnect printers option, and back should close it. This flow has no test today, so a regression there would go unnoticed.

Right now the test waits for "EN", taps guest_printer, waits for the quick_photo tag, then goes straight to tapping quick_photo and checking for the image kind and "Choose image". The step in between, where the user taps the checklist's Done, is skipped. I want the test to show that Done opens the printers sheet with "Receipt", "Label" and "Reconnect printers" all present, and that back dismisses it. Dismissal should be judged by the disappearance of "Reconnect printers" rather than by a fixed wait.

I use tapInWindows for Done because the checklist probably sits in a separate window or dialog, where plain tap might not find it. For back I call onBackPressedDispatcher.onBackPressed() on the activity, since that is how the sheet is presumably closed. After back I also require quick_photo to still be present, so the existing quick_photo step begins from the same screen as before. No other file needs to change.